The registration screen and its sibling account screens still set their title with updateTitleText and build formatted messages with ResourceStrings.getFormattedString. Those helpers are giving way to setTitle and ResourceStrings.formatString across the app, so this screen has to follow. Its title, user-agreement sentence and the toast shown when the agreement is not accepted should look exactly as they do now.

RegisterActivity sets its title in updateTexts through updateTitleText, using the wd_title_login_cloud string. It builds the "please read" sentence by formatting DzDataController_register_please_read_rick with the user-agreement text, once for the clickable span and once for the toast shown when agreed is false. Sibling screens (LoginActivity, the reset screens, TableSettingActivity) and DzCheckUpdate are moving to setTitle and ResourceStrings.formatString, so this file changes the same way. Keeping the old names here alone would leave the registration flow on helpers the rest of the app is dropping.

I'm not adding a local wrapper to keep the old names; I'm renaming the calls to match the others. The span code relies on the formatted text containing UserAgreement word for word, and it already checks for null, so formatString probably has to substitute the argument the same way and may still return null. I still need to confirm that. A test should check the title text, that the span covers the first occurrence of the agreement text, and the toast message when the box is unchecked.